The submit button in CreateNewChildActivity hooks up its click handling through unclear single-letter RxJava and RxBinding calls such as `a_2.w`, `.a(...)` and `io.reactivex.d.f`. Nobody can tell what it does. It should use the real, readable RxBinding2 and RxJava2 API so the one-second click throttle is clear and easy to maintain.

Right now `submitButton` is wired with `com.jakewharton.rxbinding2.a.a_2.w(...)`, then `.a(1, TimeUnit.SECONDS)`, then `.a(new f<Object>() {...})`, and `f` is imported from `io.reactivex.d`. From the shape I read it as a click stream, throttled to one event per second, with a `Consumer` subscribed. But the names are unclear and say nothing to a reader. I'll use the library's public names instead: `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)`, `subscribe`, and `io.reactivex.functions.Consumer` in place of `f`. The throttle window and the body of `accept` stay as they are, so behaviour should not change.

I could add a local helper for throttled clicks, but calling the public API directly matches ChildListActivity, ModifyPasswordActivity2 and ModifyPhoneNumActivity, which get the same rename. Other uses of `io.reactivex.d.f` in the project probably need the same treatment. A test should check that a quick double tap on submit within one second runs `accept` only once.